This runnable still refers to the old alert helper, completion-callback type and resource wrapper classes. It also uses older field names on the scan screen and the application object, and other callbacks no longer use any of these. Until it is moved over, the module and its siblings resolve the same things in different places. This makes the module hard to build and maintain. It should use the same shared alert helper, callback type, generated resource references and field names as its siblings. The behaviour must not change: the preview flow, clearing the stored multi-store selection, and the warning alert.

Today this runnable handles three modes. In the preview mode it preloads the preview image and reads whether the scan preview is active. If the returned access token differs, ignoring case, from the stored "previewAccessToken", it removes "multiStoreSelectedStore" from shared preferences. It then starts the preview. In the error mode it hides the order fragment's progress view and shows a warning alert. The alert has the warning icon, an upper-cased title, messages[0] as the body and an upper-cased OK button. The default mode casts the target to the main activity's dialog callback.

The problem is that its imports and member names point at the old homes. The alert builder, the completion callback and the DrawableResources/StringResources wrappers all live in the old packages. It also reads ScanActivity.isPreviewActive and MatkitApplication.instance.sharedPreferences. The sibling shipping and review runnables are moving to the alert builder in the util package and to app.R for drawables and strings. This file needs the same treatment, or it will reference classes that go away.

I am switching to R.drawable.warning_icon and R.string.alert_title_warning and button_title_ok. The icon alert becomes a call to showIconAlert, which is the helper's entry point for an icon alert. I could keep a small wrapper class for resources, but the generated R is what the rest of the code now uses. That makes a wrapper redundant. showIconAlert takes a Runnable for the button action. Passing null keeps today's behaviour, where the button only dismisses the alert, as long as the helper treats a null action as "just close"; I should confirm that. CompletionCallback now comes from the shared package. I probably need to check that Theme5MainActivity.DialogCallback still implements it, so the cast in the default branch compiles.

The field renames, ScanActivity.isActive and MatkitApplication.instance.preferences, must match whatever those classes now declare. That needs a look, and so do any other callers. A test should pin two things. The first is that a differing token clears "multiStoreSelectedStore" and a matching one, compared case-insensitively, leaves it alone. The second is that the error mode still shows messages[0] under the upper-cased warning title and OK button.